Multi-note duplicate and copy operations have to run the per-note duplicate work on a chosen account, with no activity, dialog or callback involved. Today the existing constructors tie the task to a dialog context or to the default account. That keeps batch operations from reusing the same logic against other accounts.

The existing DuplicateNoteAsyncTask constructors bring UI along. One takes an Activity for the dialog context and uses the default account, and it needs an AsyncCallback. A multi-note task only wants to call doBackgroundWork() for each note, against whatever account it is working on. So I'm adding a constructor that takes an AbstractAccount along with the same note, linked-notebook, target-notebook and space arguments. It assigns those fields and does nothing else. Threading a null activity through the existing constructor would probably break the dialog setup, and I'd rather not hack around that.

The catch is that this instance has no activity and no callback. That matters if doBackgroundWork() or anything it calls touches those fields. I still need to check that path for activity or dialog use and guard it where needed. Callers must never execute() this instance as a normal AsyncTask. A test should build the task with a non-default account and confirm the duplicate goes to the given target notebook under that account, with no UI dependency.